Visibility calls across the app, including BaseNoticeDialog, pass bare integers like 0 and 8 to setVisibility. Readers have to know or guess that these mean visible and gone. Use the named View visibility states instead, so the intent is readable without changing behaviour.

In BaseNoticeDialog, an empty desc hides tv_desc with setVisibility(8), and a non-empty one shows it with setVisibility(0) before setting the text. When showClose is true, iv_close is made visible with 0 and gets clickListener. The values are right, 8 being GONE and 0 being VISIBLE, but nothing on the page says so. Some other classes carry comments explaining the numbers, which shows the literals cause confusion.

I am swapping in View.GONE and View.VISIBLE and leaving the logic alone. The odd `(desc.length() == 0 ? 1 : 0) != 0` condition and the reuse of titleView stay as they are to keep this a pure rename. The constants compile to the same ints, so there is no behaviour change and no new test is needed. Existing dialog behaviour should still pass. I need to confirm that android.view.View is imported here, as it is being added in a few other files. The same sweep covers the other observers, adapters and handlers, and one touch listener also gets MotionEvent.ACTION_DOWN.